The init network callback uses meaningless names: a boolean field `flag` set from a constructor argument `b`, and an `onFail` int parameter `i`. Readers can't tell what the boolean controls or what the int means. Give them descriptive names without changing behaviour.

Right now `InitHttpCallback` stores a boolean from its constructor in a field called `flag`. That value is later read by `InitSuccessTask`, which reaches it through the `parent.parent.parent` chain and passes it to `controller.onInitSuccess`. Judging from that call, it probably decides whether the splash screen is shown, so I'm naming both the constructor parameter and the field `showSplash`. The int in `onFail` is unused and is probably a status or error code, so it becomes `code`. `onFail` still shows a toast with the error and calls `retryInit` with it. I'm doing the same kind of renaming in the sibling callbacks so the naming stays consistent.

I considered hiding the field behind a getter. I'm not doing that because `InitSuccessTask` already reads the field directly at package level, and a plain rename keeps that access pattern. `InitSuccessTask` does have to change in step: it must read `showSplash`, and I'm renaming its local `delegate` to `initCallback` for clarity. Any other code that reads `flag` still needs a look.

A test should confirm two things. First, `onInitSuccess` receives exactly the boolean that was passed to the constructor. Second, `onFail` still calls `showToast` and then `retryInit` with the same error string.